When a CANOpenOwnerECU reacts to property changes, it can throw a NullPointerException. This happens when an old variable value or an old XML variable type no longer points to a Variable. It also happens when an event action map is replaced by one that has no action or no Variable value, and then the old back-reference stays behind. Changing these properties should never crash. It should also always drop the stale referring-object link, so variable usage tracking stays accurate.

In the property-change handling, the code reads the old value's Variable with getVariable() and calls deleteReferringObject(this) on it without checking for null. It does this in three places: twice for the variable-type property and once for the XML variable type. A value object can exist while its Variable is unset, so these calls can dereference null. I wrap each one in a null check. If the old Variable is null, there is no reference to remove, so skipping it is correct. The new variable path still calls var.addReferringObject directly. I leave that alone because this work is about cleaning up the old reference.

The event-property branch has a second problem. It already calls removeOldVariableFromAction when the new action map is null and in one inner else branch. But two nested conditions have no else branch at all. That matches the updated comment, which lists a missing action and a missing Variable value as cases where the old reference should only be dropped. In those cases nothing happens, and the ECU stays registered on the old Variable. I add removeOldVariableFromAction to both missing branches, so every path that does not add a new reference drops the old one.

Tests should cover each of these cases: an old value whose Variable is null, causing no exception; a new event action map with no action; and a new map with a null Variable value. In each, the old Variable should no longer list this ECU as a referring object.